The login success handler in LoginActivity declares a local Intent called data and later assigns it a new Intent, but nothing ever reads it. This dead variable clutters the callback and draws unused-variable warnings. Remove it without changing how login behaves.

Inside the response callback for testClientLoginUrl, the handler declares Intent data as null at the top. On the success path for code "00000", it starts HomeActivity through intentForMain, assigns data a fresh Intent, then calls finish() and activityAnimationOpen(). Within the callback as far as I've read, data is never passed to setResult or used anywhere else, so the assignment does nothing. It looks like leftover from an idea of returning a result to a caller that was never finished.

One option is to wire data into setResult before finish(). That would add new behaviour nobody asked for, so I'll just delete the declaration and the assignment. I still need to check the rest of the callback, including the "00009" branch and the fallback branch, for any later read of data before removing the declaration. If something does read it, the build will fail to compile. Navigation to HomeActivity, finish() and the animation stay exactly as they are. A quick manual login should still land on HomeActivity. No new test is needed.